The fly control rules on the settings screen have no test coverage. The take-off delay and low-battery alert fields should reject out-of-range entries by restoring the previous value without saving. The take-off delay should accept an in-range value such as 20. Switching low-power landing on should take effect immediately, with no confirmation dialog. We want a regression test that pins all of this down so later changes to the settings screen cannot quietly break it.

The existing tests in SettingsJobsTest cover other parts of SettingActivity, such as name length with CJK input, but nothing checks the fly control rules. I only add a test here and leave the activity untouched. The behaviour it asserts is what I expect the activity to do, and the first run will confirm it. The test starts a fresh activity and checks the defaults first: et_delay shows 3 and et_battery_alert shows 5. That way any rollback goes to a known value. I touch the delay field before editing because editing probably depends on focus or touch handling. Then I commit with IME_ACTION_DONE, since that is how the user confirms a value.

For the bounds I test 21 against 20 on the delay, which pins the upper edge on both sides: 21 rolls back to 3, 20 is stored. On the alert I test 91, which must roll back to 5. After each rejected entry I check the field text, and after both I check the stored preferences (take_off_delay, low_battery_alert), so a rollback that fixes the display but still saves the value would fail. For the landing switch I set low_power_landing to false first so the tap really turns it on. I idle the main looper so any posted work runs. Then I assert that switch_landing is checked, the preference is true, and ShadowDialog has no latest dialog, because turning landing on should need no confirmation.